The AppsFlyer wrapper no longer compiles against the settings singleton because what its UI context getter returns is probably no longer typed as an Activity. It needs to build again, with stored deep links still opened on the main screen as before.

Right now, in two places, the wrapper assigns `Settings.GetSingltone().getUiContext()` straight to an `Activity` local. The first is at the end of the conversion-data handling. The second is in `handleDelayedDeepLinkWithParams`, which reads `deepLinkDataMap`. Both places then check `instanceof MainActivity` before doing anything. If the getter's declared type has been widened, probably to `Context`, those plain assignments stop compiling. The surrounding logic itself does not need to change.

I am keeping the locals typed as `Activity` and adding an explicit cast at each assignment. That keeps the edit as small as possible and leaves the `instanceof MainActivity` guards and the later cast to `MainActivity` untouched. A null from the getter still casts cleanly and fails the `instanceof` check, so the early return still covers the case with no UI. Other callers of `getUiContext` probably need the same treatment and still need a look.

A test should pin down two cases. When the UI context is not a `MainActivity`, no deep link is dispatched. When it is a `MainActivity` and data is stored, `umaDeepLink` receives a copy of that map on the UI thread.